The PDF application title screen still imports the dependency graph and the application store from the old app.mobile.core.feature packages. Other screens now take AppComponent from one shared app.component package. This screen should do the same, so that it builds against the single component and the application repository it provides. Saving an edited title should behave as it does today: the title is sent to the API, the edited application is stored locally, and the user is navigated on.

PdfApplicationTitleBase holds its injected fields as public members: the navigator, the converter, the scheduler config and an applicationRepository typed as ApplicationLocalDataSource. The save flow calls apiClient.changePdfApplicationTitle and throws away the SuccessResponse. It maps to the already edited pdfApplication, converts that with converter::toDataModel, casts it to PdfApplicationDataModel, and stores it through a PdfApplicationLoadAction built from the local data source. Errors only print a stack trace. The type problem is in the imports. AppComponent and ApplicationLocalDataSource come from app.mobile.core.feature, while the other screens now import AppComponent from app.component. ApplicationDetailFragment already casts its local source to BaseApplicationRepository from app.application.repository.

I am keeping the flow exactly as it is and only retyping it. The AppComponent import moves to app.component. The field and the local variable both become ApplicationRepository2, so whatever the component injects fits. I am not reshaping the Rx chain or how errors are handled.

The edge that needs care is PdfApplicationLoadAction. Its constructor has to accept ApplicationRepository2 and not the old data source type, so it probably needs the same change. I also need to check that the component's injection wiring for this screen assigns a compatible repository. A test should pin down that a successful title change stores the converted PdfApplicationDataModel through the repository, and that navigation still follows.